Tags are sometimes left behind in the talents list. Deselecting a tag can leave a copy of it, and duplicate tags can slip through when the chips are built. Every matching or repeated entry should be removed, so the chip list reflects exactly the chosen tags once each.

Two loops in TalentsList walk tagList by index and call tagList.remove at the current index. The first removes entries whose id matches tagTwo's id, ignoring case. The second removes any tag whose id is already recorded in tlist, and otherwise records the id and builds a Chip. After a removal the list shifts left, but the loop still increments the index, so the element that moved into the removed slot is never checked. When two matching or duplicate entries sit next to each other, the second one survives.

The smallest fix is to step the index back whenever an element is removed, by removing at k-- and i--. That way the loop looks at the same position again. Iterating backward or using an Iterator would also work, but the second loop adds chips in order, so decrementing keeps the existing forward order without restructuring either loop. A test should use adjacent duplicate ids, including three in a row, and check that every match is removed and each id produces only one chip.